The listener that loads the server list still carries a lot of Kotlin-style null assertions: on the incoming task, on the fetched document, on each password right after it has already been checked, and on every binding view before use. Most of them duplicate a check just made or guard a value that is dereferenced on the next line anyway. Some also carry labels such as "binding.recycleViewServers" and "binding.progress" that do not match the fields they check. I want these redundant checks gone so the code is easier to read, with the listener's visible behaviour unchanged.

The listener's completion callback first asserts that `task` is non-null. It then takes `task.getResult()` and asserts that too before calling `exists()`. For each of the three passwords, it reads the field with `getString` and runs `Intrinsics.checkNotNull` on it. It then runs `checkNotNullParameter(b, "<set-?>")` on the same value before assigning it to `usaPassword`, `ukPassword` or `russiaPassword` on the activity. Further down, every view pulled from `ActivityServerList.getBinding(this.activity)` gets a `checkNotNullExpressionValue` before `setVisibility`, `setLayoutManager`, `setAdapter` or `setNestedScrollingEnabled` is called on it.

Most of these checks add nothing. The `"<set-?>"` checks repeat the `checkNotNull` two lines earlier on the same local. The view checks and the `result` check sit directly in front of a method call on the same reference, so a null would still end in a NullPointerException one statement later. The check on `task` covers a parameter the Tasks API hands to `onComplete`, and `isSuccessful()` is called on it right away. The view checks also label things badly: "binding.recycleViewServers" is attached to `recyclerView`, and "binding.progress" to `progressBar`. Anyone reading a failure message would be pointed at names that do not exist here.

I keep the `Intrinsics.checkNotNull` calls on the values returned by `getString` for `ukPassword` and `russiaPassword`, and I believe also the one on the `usaPassword` value just above. They do real work. `getString` returns null when a field is missing, and the value is stored on the activity instead of being dereferenced immediately. Without the check, a missing field would quietly leave a null password for the United States, United Kingdom or Russia entries to read back later. That check stays, so the file still needs its `Intrinsics` import. Replacing everything with `Objects.requireNonNull` is also tempting, since the activity reference is already guarded that way. But that would only swap one redundant check for another, so I leave the activity checks as they are.

On edge cases: if `task.getResult()` ever returned null, the failure moves from the assertion to `result.exists()`, and it is still a NullPointerException. The same holds for the binding views at their first method call. A null `task` would fail at `isSuccessful()`. The intended flow stays as the code lays it out. When `serverInfo` is non-null, the recycler view is shown, the not-found text and progress bar are hidden, and a new `ServerListAdapter` is built from `activity10.serverLists` and attached with a vertical `LinearLayoutManager`. Otherwise the list is hidden, the not-found text is shown and the progress bar is hidden. The masked log lines for the passwords are untouched.

The same cleanup belongs in the sibling classes that follow the same pattern: the password fetch listener, the two failure-logging listeners, the ad initialization logger, the native ad listener, the splash activity and the live stream activity. Where no `Intrinsics` call remains in a file, its import should go too. The password fetch listener still keeps its `checkNotNull` on the fetched string, so its import probably stays.

A test should feed the listener a successful task with a document holding all three password fields. It should check that the activity receives those values, that the recycler view is visible with the adapter and layout manager set, and that the not-found text and progress bar are gone. A second case should use a document missing `ukPassword` or `russiaPassword` and confirm it still fails fast instead of storing null. A third case should drive the branch where `serverInfo` is null and confirm the visibility states there.